Gallery grid items can only show a thumbnail, a placeholder, a video-play icon and a disabled layer. There is no way to dim or highlight a cell with a full-cell overlay, for example to show a selection or pressed state. Grid cells need a layer above the thumbnail that code can reach directly.

The binding for the gallery grid item exposes four views: disabledLayer, imagePlaceholder, imageThumbnail and imageVideoPlay. The constructor takes each one and assigns it to a @NonNull final field. In the impl, sViewsWithIds maps the image views and the disabled layer to indices 1 through 4. mapBindings is called with a count of 5, and the root FrameLayout sits at index 0. To reach a new overlay view from code, it needs an id in the layout and a field on the binding.

I am adding a plain android.view.View field called viewOverlay, because an overlay only needs a background or alpha, and an ImageView would be more than it needs. It also goes in as the last constructor parameter. On the impl side, R.id.view_overlay maps to index 5, the bindings count rises to 6, and bindings[5] is passed through. The layout XML also has to declare view_overlay. It probably belongs above the thumbnail so it covers it. Anything that builds this binding by hand should still be checked. A test should inflate the item and confirm that viewOverlay is non-null.